The layout binding classes reach the shared binding base through unclear one-letter methods (a, p, m), and their argument orders differ from the familiar data binding API. This makes the toolbar includes, variable setting and field-change handling hard to read and easy to get wrong. They should use the standard setIncludes, setVariable and onFieldChange signatures, and behaviour should stay exactly as it is.

Today this binding registers its included toolbar with INCLUDES.a(1, {2}, {R.layout.toolbar}, {"toolbar"}). Its p(Object) casts the data to PuregoldProActivity, so a wrong non-null type throws ClassCastException, and it returns true either way. Its m(localFieldId, fieldId, object) switches on localFieldId, and case 0 goes to onChangeToolbar. Because every method carries @Override, the base class probably has to switch to setIncludes, setVariable(int, Object) and onFieldChange(int, Object, int) at the same moment. Every sibling binding has to follow too, or the build breaks. I will check the base declarations rather than assume them.

The risky part is the order of the include arguments. The new order is the index, then the layout names, then the target slots, then the layout ids. The slot array and the layout-id array are both int[], so swapping them would still compile and quietly break the include. I need to keep {2} as the slot and the layout id in the last position. In onFieldChange, object and fieldId change places, but their types differ, so the compiler catches a mistake there. setVariable gains a variableId that the body does not use, so its behaviour does not change. The slot count of 5 and VIEWS_WITH_IDS stay as they are. Tests should pin down that the toolbar binding ends up in slot 2 as a ScreenBaseBinding. They should also check that setVariable returns true for null and throws for a wrong type, and that localFieldId 0 still goes to onChangeToolbar.